Detection of Raspberry Pi 3 and Raspberry Pi 4 machines fails when the board name is not at the very beginning of the `lshw -short` output, which is normally the case. These machines are then reported as not being that model. The checks should recognise the board wherever its name appears in the output.

Right now each of the two detection methods in MachineInfo reads "/exec/lshw -short" through vfs.FileGet. It returns true only when indexOf("Raspberry Pi 3") or indexOf("Raspberry Pi 4") equals 0, which means the model string has to be the first thing in the output. The short listing probably begins with a column header and other rows before the system line, so on real hardware the match is almost never at offset 0 and the check comes back false. The fix is to treat any occurrence as a match by testing indexOf(...) != -1. That keeps the existing structure and the fault path, which still returns false when the shell call fails.

One edge case to accept: a plain substring test would also match a longer name that contains "Raspberry Pi 3" or "Raspberry Pi 4", such as a future variant. That is probably acceptable for now. Other model checks in this class that use the same ==0 pattern should get a look. A test should feed output where the model name sits in the middle of the text and expect true, and feed output without the name and expect false.